The calendar view model's date-click handler returns the calendar's day-click result type, but this file refers to it everywhere under a different local alias, `SelectionResult`. Anyone reading the file or searching the project for the real type name misses this method and its return branches, and has to work out that the two names mean the same thing. The file should use the type's real name throughout, so it reads the same as the rest of the calendar code. What each click returns must not change: past dates, booked dates, check-in and checkout cases all behave as they do today.

Right now `onDateClicked` takes a `LocalDate` and returns a result built from an import alias that renames `com.brarivia.brarivia.ui.calendar.DayClickResult` to `SelectionResult`. It returns `NotAvailable` for past dates and `ToolTipNotAvailable` for booked ones. With no check-in selected, it returns `Valid` or `NotValidCheckIn`. With a check-in selected, it returns `Valid`, `ErrorNotValidCheckout` carrying the minimum stay from `BookingRules.minStayFor`, or `ErrorNotValidCheckout()` with no argument. The logic is fine. The trouble is only the name: the alias hides the real type, so searching for `DayClickResult` finds only the import line in this file and skips this method.

I could rename the type itself to `SelectionResult` so the alias is no longer needed, but that touches every file that uses the type. The smaller fix is to drop the alias and write `DayClickResult` at every return and in the method signature. That leaves all other code alone.

Once the alias import is gone, `DayClickResult` has to resolve some other way. Several of the other imports in this file come from `com.brarivia.brarivia.ui.calendar`, so the view model probably sits in that package, and then the bare name resolves with no import. I still need to confirm the package declaration. If it's somewhere else, I have to keep a plain import of `DayClickResult` rather than remove it. The `DayAvailability` entry imports stay as they are, because enum entries need explicit imports even within the same package. The KDoc above the method only says "results" and never names the alias, so it needs no edit. I should also check that no other name in this file clashes with `DayClickResult`.

Behaviour must stay exactly the same, so the existing tests for `onDateClicked` should pass untouched. Those tests should already pin down every branch: `NotAvailable` for a past date, `ToolTipNotAvailable` for a booked date, `Valid` and `NotValidCheckIn` for check-in, and checkout on or before the check-in yielding `ErrorNotValidCheckout()` with no minimum stay. They should also cover a stay that `BookingRules.isStayAvailable` accepts but that isn't a listed checkout date, which yields `ErrorNotValidCheckout` with the `minStayFor` value. If those tests also compile against the real type name, that confirms the return type callers see has not changed.